When a keyword search of the Unsplash tab fails, for example because the server refuses it or the network is down, the picker shows an empty page, as if the search found nothing. A failed search should come back as a failure, so the tab can report an error instead of pretending there are no matching photos. Searches that work, and the latest-photos listing, should behave as before.

Today `loadMainPagePhotos` in `ViewModelUnsplash` sends a null or empty keyword to `UnsplashRepository.loadPhotos(page)`. Any other keyword goes through `searchPhotos(keyword, page)`, and whatever comes back is wrapped in `Result.Success` with its `photos`. The KDoc says outright that a failed search still comes back as Success, carrying the photos of the -1 response. So the error code on the search response is thrown away, and a failure looks exactly like an empty result. I'll check `errorCode` on that response. When it is -1 I'll return `Result.Failure` carrying an `IOException` that says the Unsplash search failed. Every other code keeps returning `Result.Success(it.photos, page)` as now. I'm keeping the check inside the view model rather than changing what the repository returns, because the repository's search response type probably has other callers. The branch for an empty keyword is left as it is. The KDoc needs rewriting so it matches the new behaviour.

The test should pin the failing path down. It starts `LocalServer`, which answers no search, so the request fails the way a network or server error would. It then calls `loadMainPagePhotos("sunset", 1)` through `runBlocking` from Java and asserts the result is a `Result.Failure`. Whether callers display a Failure properly in the tab still needs a look.